Going back to the stream player after it has been put in the background (for example after an interstitial or a home press) leaves it unable to play. The stream should load and play again with the same headers whenever the screen comes back.

Right now onStop calls player.setPlayWhenReady(false), player.stop(), and then player.release(). onResume probably prepares the player again when the activity returns, and a released player cannot be prepared or played. So the stop/restart cycle leaves the screen dead. This happens every time the interstitial from LiveEventsActivity is shown on stop. The onPause comment also claims that release happens in both onStop and onDestroy, which is wrong once only one of them does it.

I'll drop the release from onStop and keep stop(), so that resume can prepare the same player. Release stays only in onDestroy, though I still need to check that onDestroy really releases it. Recreating the player in onStart would also work, but that means rebuilding the data source factory and the views for no benefit. The onPause comment needs updating to match. A test should serve a small stream locally, then run pause, stop, restart and resume. It should assert that the player reaches STATE_READY both times and that the Referer header arrives on both requests.